Several calls pass bare numeric literals where Android defines named constants. Examples are the shared-preferences mode 0 and Toast durations 0 and 1. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In OsService, the handler for "os.attendance.postLocation.on" opens the "attendance" preferences with getSharedPreferences("attendance", 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same literal pattern shows up elsewhere. ExAppAutoUpdateManager opens "apkPlug" with 0. GcdFileListFrag passes 0 and 1 as Toast durations. MODE_PRIVATE has the value 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps runtime behaviour identical and only makes the code readable. OsService extends BaseAppService, so MODE_PRIVATE is probably reachable unqualified through Context. The manager class needs Context.MODE_PRIVATE.

Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" remark is redundant and I drop it. I keep the note that commit writes synchronously, because the stored "on" has to be in place before the job starts. I don't switch to apply(), since that would change that ordering guarantee. A test only needs to confirm that "attendance.postlocation" still reads "on" right after the event.